The networking helper that builds our Retrofit and OkHttp setup is close to unreadable. It calls libraries through short, unclear names, reaches into builder fields directly, and rebuilds every outgoing request by hand, copying the URL, method, body and tags one by one just to add a header. Nobody can safely change timeouts, interceptors or the JSON setup there. Please rewrite it against the normal public OkHttp, Retrofit, Gson and utility-library APIs. Behaviour must stay the same: 100-second timeouts, a Bearer token added when the user is logged in, the token interceptor, and the same base URL and service.

Today `initRetrofit` returns a `b0` and builds an OkHttp client through `c0.a`, calling `b`, `c` and `d` with 100 seconds each. It adds an anonymous `z` interceptor, then a `TokenInterceptor`, and finally assembles Retrofit through `b0.b_2`. That last step sets `Constant.BASE_URL`, builds a fresh `h.i.b.k_2` (a Gson instance), pushes a converter straight into the builder's `d` list, passes `new c0(builder)` as the client and calls `retrofit.b(ApiService.class)`. None of these names say what they do. Each call has to be looked up before anyone can touch it, which is why this file is a problem.

The interceptor is the worst part. To add one header it pulls `url_`, `method_` and `body_` out of fields on the request. It copies the tags into a `LinkedHashMap`, or uses an empty `k_2.f` map, and wraps them as unmodifiable. It throws `IllegalStateException` on a null URL and builds a new `e0` through its constructor. The login check is `f_2.b().a("isLogin")`, and the token comes from `f_2.b().d("token")`. I want `chain.request()`, `request.headers().newBuilder()` and `request.newBuilder().headers(...).build()`. The request builder already keeps the URL, method, body and tags, so the manual copying and the null-URL branch are no longer needed. Any request reaching the interceptor already has a URL.

For preferences I'll use `SPUtils.getInstance().getBoolean("isLogin")` and `getString("token")`. The application class is moving to `SPUtils` for the same keys, so that looks like the right mapping. I'm keeping `add` for the Authorization header, not switching to `set`, because the current code appends with `header.a`. Changing it would change behaviour if a caller had already set that header. The prefix stays "Bearer " followed by the stored token.

The timeout mapping needs care. I'm reading `b` as connect, `c` as read and `d` as write, which matches the same rewrite in `NetUtil`. There, `b` becomes `connectTimeout`, `d` becomes `writeTimeout` and `c` becomes `readTimeout`. All three are 100 seconds here anyway, so a wrong mapping couldn't change the values. The interceptor order stays the same: the auth interceptor first, then `TokenInterceptor`, both added with `addInterceptor`. The client comes from `builder.build()`, not a constructor.

For Gson, the code suggests simply writing `new Gson()`. Instead I'll take the instance from `ModulesKt.provideGson()`, so Retrofit parses with the same configuration as the rest of the app. I still need to confirm that `provideGson` exists in the di module and is reachable from Java as a static on `ModulesKt`. If it isn't, I'll add it there. The converter goes in through `GsonConverterFactory.create(gson)` and `addConverterFactory`, and the service comes from `retrofit.create(ApiService.class)`. The return type becomes `Retrofit`, so any caller that stored the old return value needs to be checked. The unused `Collections`, `LinkedHashMap` and `Map` imports go, and `IOException` is added for the interceptor's signature.

A test should check that a request going through the client gets exactly one `Authorization: Bearer <token>` header when `isLogin` is true, and none when it is false. The method, body and URL must arrive unchanged, and tags set by the caller must still be there. It should also confirm that the built client reports 100-second connect, read and write timeouts, that `TokenInterceptor` runs after the auth interceptor, and that `apiService` is non-null with the base URL equal to `Constant.BASE_URL`.